The loader fragments read their stored inputs and loader context through short, unclear accessors: `p()` for the argument bundle and `t()` for the context. Sibling loaders use other names for the same things, such as `getArgs()` and `getLoaderContext()`. A reader cannot easily tell what these calls return. The currency exchange request loader should read its arguments and context through the standard AndroidX Fragment calls, so it is consistent with the other loaders being moved to the same names and is easier to follow.

`onCreateLoader` currently pulls every input out of `p()`: the account numbers and currencies, the amount under "currency", the transaction id, the contact person, "direction", "category", and "offer_id" through `getNumber`. It then builds `ValidateCurrencyExchangeRequest` with `t()` as the context. Going by how the neighbouring loaders are being converted, `p()` is the fragment's argument bundle and `t()` is its activity. I will switch to `getArguments()` and `getActivity()`, the names the AndroidX fragment exposes. I will not add another local alias, because the aim is to get rid of non-standard accessor names. Other loaders are moving to `getActivity()` or `getContext()`, so `getActivity()` stays in line with them. The return type is already `Loader`, so nothing changes there.

The keys, the order of the constructor arguments and the `(Integer)` cast on "offer_id" all stay as they are. The value must still be an Integer or null, or the cast throws. "direction" still feeds the loader's direction parameter even though the local is named `transactionType`. Whatever writes these arguments probably also needs converting, and that still needs a look. A test should build the fragment with a populated bundle and check that each field reaches the loader unchanged. It should also check that a null offer_id survives the round trip.